Dataset attribute groups and application groups can't be added or edited from the console the way user DASD groups can. I want one shared add/edit group dialog with a name tab and an attributes tab, so all group types are defined consistently and their definitions are stored correctly.

The resource bundle section _oM49 holds user DASD group strings: column headers such as USERDASD_DEVADDRESS1_COLUMN and USERDASD_SMSSTORAGEGROUP_COLUMN. Its comment calls it dataset attribute and user DASD group texts. Nothing in it yet serves a generic group definition dialog. The new base dialog, GroupEditDialog, builds a name panel (name, description, persist, disable collection, paste from clipboard) and an attributes table of attribute, operator and value rows. It needs serialized panel paths and tab and column labels to look up by key. So I add GROUPNAME_PANEL_SER and GROUPATTRIBUTES_PANEL_SER pointing at panels/GroupName.ser and panels/GroupAttributes.ser. I also add the tab labels "Group" and "Attributes" and the three column headers. Then I reword the section comment to cover the group definition dialog.

I keep these shared keys free of any group-type prefix, because user DASD, dataset attribute and application dialogs all subclass the same base. The .ser panels themselves still need to exist at those paths. The dialog tests should open the add and edit dialogs and check the tab titles and table headers that resolve from these keys.